The sync workers import kotlin.Unit and kotlin.Pair under aliases such as UnitValue and Pair2. These aliases hide ordinary standard-library types behind unfamiliar names, in signatures and in doc comments alike. The workers should use the plain type names so the code reads normally and stays consistent.

FriendsSyncWorker imports kotlin.Unit as UnitValue. Its ResultMapper.toSuccess takes a UnitValue parameter, and the KDoc on createWork says success means exactly one UnitValue. The alias adds nothing: Unit is available without any import. It only makes readers wonder whether UnitValue is a project type. The same pattern appears in many sibling workers, and DrawerIndexesSyncWorker does the same with Pair as Pair2. I'll drop the alias import, use Unit in the toSuccess signature, and reword the comment to say Unit.

I won't add a project-wide typealias or keep the imports under other names. The goal is plain standard-library naming. Behaviour stays identical, since the aliases resolve to the same types, so no new test is needed. Compilation is what matters here, along with any existing worker tests still passing. I also need to grep for any remaining UnitValue or Pair2 references in other workers and comments, so none are left dangling after the import goes.